In the nearby amenities list, a row whose name is not one of the known amenities shows a stale icon from whatever row its view was last used for. As the list scrolls, wrong icons appear. Unrecognised amenities should show no icon at all.

In onBindViewHolder, the adapter compares the entry at position i against a fixed set of names, ignoring case: "Hotels", "Gym & Spa Center", "Airport" and a few others. On a match it calls setBackgroundResource on amenity_image. When nothing matches, it never touches the image. RecyclerView reuses holders, so a recycled holder keeps the background from its previous binding, and an unknown name inherits some other amenity's icon. The text is still set either way.

The fix is a final else branch that clears the background by calling setBackgroundResource(0). Resetting the background to 0 before the chain would also work, but the else keeps a single assignment per bind. A null entry still throws on equalsIgnoreCase, and I am leaving that alone here. I also need to update the method comment so it no longer says a recycled holder keeps the previous icon. A test should bind a holder to a known name, rebind the same holder to an unknown name, and check that the background is cleared while the text is the new name.